Reads of the stored user in the video call service still cast the result of `PreferenceStore.getObject(UserInfo.class)` to `UserInfo` by hand, in five places. The store already returns the type that is asked for, so these casts are noise. They make the long ringing condition and the accept paths harder to read, and they hide the fact that the store carries the type. I want those reads cleaned up to match how the list and remarks fragments read the stored user, with call behaviour left exactly as it is.

In `VideoChatService` the stored user is read through `PreferenceStore.getInstance(GDApplication.getAppContext()).getObject(UserInfo.class)` in five spots. These are the check that decides whether ringing starts, the two accept handlers that post 4113 with "0" and "1", the channel-name setup next to the token handling, and `getSelfUserId`. Each wraps the call in an explicit `(UserInfo)` cast. The cast adds nothing at run time, since it only restates the type.

The call sites are written as if `getObject` returned a plain `Object`. It probably returns the type named by its class argument. `CustomListFragment` and `AddRemarksFragment` are being changed to assign the result straight to a `UserInfo` as well, which only compiles if that is so. If so, the casts are redundant, and dropping them at the call sites is the whole job. I could introduce a local helper in the service that returns the current `UserInfo`. That would tidy the repetition further, but it is a larger step. The simpler move keeps this service in step with the other callers, so I stay with removing the casts.

Behaviour must not shift. The ringing guard still calls `getObject` twice. It starts ringing only when the stored user is non-null and `getUser_id()` is not empty per `StringUtils.isEmpty`. Otherwise `started` stays false and the service stops. The accept handlers, the channel setup and `getSelfUserId` still dereference the result with no null check, as they do today. The Javadoc on `getSelfUserId` says a user is stored before any call path reaches it. I am not changing null handling in this pass. Channel names keep their order, built from the peer's id and this user's id or from roomId and the user's id.

Nothing else in the service needs to change. I should still check the rest of the project for other `(UserInfo)` casts on this same call. They would compile either way, but they should be brought in line. A test should show that the service still compiles without the casts. It should also confirm that ringing starts only with a stored user that has a non-empty id, and that both accept paths still build the same channel name from peer id plus own id. Existing call-flow tests, if any, should pass unchanged, because the compiled behaviour is identical.